The small documents list panel misbehaves in several ways. After a refresh, the filter does not follow the current view, so the deleted and archived views can list the wrong documents. Selection and merge work on the wrong page of documents whenever the page size on screen differs from the stored setting. The no-data label breaks when no document category is set. Ajax updates of containers that were hidden cannot bring them back, and the left column stays hidden when data comes back. Each view should list the right documents and stay consistent across refreshes.

The panel builds a filter (_dfcDocuments), hands it to _dpDocuments, and shows the results through _dvDocuments with the navigator _dpn. On refresh the code clears _tempDocumentList, resets the linked-where condition and reapplies the filter state. It never restores the status constraints for the current _viewType, so the view can drift away from its filter. I want the refresh to say outright that DELETED is included exactly when the view is DELETED. ARCHIVED should be null (no constraint) in the deleted view, and otherwise true or false depending on whether the view is ARCHIVED. That matches how the view types are meant to partition documents. I still need to check how setObjectStatusType treats a null value in the filter class, but the two-argument form with a Boolean suggests null means "ignore".

Two places compute the data provider offset. One multiplies a local itemsPerPage by the current page. The other uses _thisParameters.getNumberOfItemsS() for both offset and count. The data view pages with its own getItemsPerPage(), which can differ from the stored parameter, for example after the user changes the number of items in the navigator without the parameter being saved yet. Then the iterated slice no longer matches the rows on screen, and selection or merge touches documents from a different page. I will base the offset on _dvDocuments.getItemsPerPage() in both places. In the second place the count becomes getItemsPerPage() as well. In the first I keep the local itemsPerPage as the count, because it is probably adjusted for a last, partial page, and I'd rather not change that meaning. I also update the comment to say "current page size".

Several components (_wmcDocuments, _wmcLeft, _dpn, _toolBar) are toggled visible and invisible and are then refreshed over Ajax. With only setOutputMarkupId, Wicket renders no tag for a component while it is invisible, so a later target.add has nothing in the DOM to replace, and the component never reappears on the client. Switching these to setOutputMarkupPlaceholderTag(true) fixes that, since placeholder output implies a markup id. The alternative, wrapping everything in one outer container and refreshing that, means more markup churn and a bigger restructuring than I need.

In the branch that makes the data containers visible again, _wmcLeft is missing, so once it has been hidden it stays hidden. I add it next to the toolbar, documents container and navigator. The counterpart branch probably already hides it, but I should confirm that the show and hide branches are symmetric.

The no-data text replaces the T1 token with _documentKategorie. String.replace throws a NullPointerException when the replacement is null, so a panel built without a category fails while it is being built. Putting in an empty string keeps the message readable.

Tests should check the following. Refreshing the deleted view yields only deleted documents, and the archived and normal views split the rest correctly. After changing items per page in the navigator, selecting all on page two picks exactly the visible rows. A panel with a null category renders. Going from no data to data over Ajax makes the toolbar, the left column, the document list and the navigator reappear in the response markup.